Query parameters in incoming Bria call URIs are parsed incorrectly when a value itself contains an encoded "&" or "=". The query is decoded before it is split, so names and values get cut in the wrong places. Each parameter should come through intact and fully decoded.

In BriaCallUriBundle the query string comes from mData.getQuery(). That call returns the query already percent-decoded. The code then trims it, drops a leading "?", and splits it into name/value parts. Because decoding happens first, an encoded "%26" or "%3D" inside a value has already turned into a real separator by the time the split runs. The value breaks apart, or an extra pair appears. Any encoded separator in a name has the same problem.

The fix is to split on the raw text and decode each token afterward. I'll switch to mData.getRawQuery() and apply Uri.decode to each trimmed name and value. That means importing android.net.Uri. The existing null and empty checks and the "?" stripping still apply to the raw query.

Uri.decode leaves "+" unchanged. Whether that matches what Bria sends probably needs a look.

A test should cover four cases: a value containing "%26" and "%3D" arrives whole and decoded; spaces written as "%20" decode; plain unencoded parameters parse exactly as before; and a query with no parameters still yields nothing.